The banner sizing task that picks the adaptive banner size is hard to read and review. Its constructor parameters, fields copied into locals and intermediate values carry names like paramAdManager, localAdView, i1 and j1. It also looks up the window service with a bare "window" string, and it computes a default banner size that is never used. Anyone checking the width bands or the height cap has to decode what each variable means first. I want the class to read clearly with descriptive names and framework constants, and sizing, loading and listener behaviour must stay exactly as they are today.

Today the task stores the manager, the AdView and the Context in final fields. When run() starts it copies all three into locals and then works only with those copies. It clears the manager's bannerContainer, adds the adView, reads the default display's metrics and truncates widthPixels / density into i1. Next it gets Resources from the application context, or from the context itself when that is null. If resources, display metrics and configuration are all present, it rounds a screen dimension in dp into j1. Otherwise it sets j1 to -1, and that later selects AdSize.INVALID. After that come the width bands at 655, 632, 526 and 432, the cap of min(90, 15% of height), the floor of 50, then setAdSize, loadAd and setAdListener in that order.

The problem is legibility, not logic. The local copies of final fields add nothing, so run() can read owner, adView and context directly and behave the same. The names i1 and j1 hide the fact that one is a width in dp and the other a height in dp. That matters, because the comments about the 411 dp example and the 15% cap only make sense with those meanings. I'm renaming them widthDp and heightDp, with orientation, screenMetrics, resources, configuration and adSize for the rest. The string "window" becomes Context.WINDOW_SERVICE, which has the same value. The localBannerSize = AdSize.BANNER assignment is dead, because nothing reads it, so it goes.

I could have gone further and pulled the band table into a helper, or merged the two DisplayMetrics lookups. Either would change structure that reviewers now know line by line, and would make this harder to verify as a pure rename. I'm also keeping the comparison of the orientation with itself and its comment as they are. Changing which dimension feeds the cap is a behaviour change and needs its own look and its own review, not to be slipped into a naming pass.

Renaming the constructor parameters to match the fields means they shadow the fields. So every assignment needs this., or the fields would stay unassigned and the compiler would reject the final fields. Inside run() there are no locals left with those names, so the bare names resolve to the fields. The assignment inside the if condition, which binds screenMetrics and configuration, must keep its short-circuit order, so the null checks still guard each later dereference. The -1 sentinel and the INVALID branch stay intact.

The same cleanup runs through the callers and siblings so the package reads consistently. In AdManager, loadBanner and loadNativeAd get real parameter names, and it still constructs BannerSizeTask with the manager, adView and context in that order. NativeAdBinder drops its local copies and the numeric visibility values in favour of View.VISIBLE and View.INVISIBLE. TaskProgressDialog uses Build.VERSION_CODES.N instead of 24. None of this should change any signature's types or argument order.

A test should pin the sizing outputs so the rename is provably neutral. A 411 dp width on a screen with an 891 dp height should give 411x64. Widths just above and at each band edge (656/655, 633/632, 527/526, 433/432) should produce the expected heights. Null resources should yield AdSize.INVALID. It should also check that running the task twice leaves the container holding only the adView. Last, it should check that setAdSize, loadAd and setAdListener are still called in that order.